The client synthesises sound effects but never plays them: nothing takes the effects in the "sounds" archive through the mix to the speakers. Loading should also synthesise those effects, and the client should play one when it starts, mixing playing effects into real audio output each frame.

Today the pieces exist separately. ToneDecoder turns sample data into a tone, SoundMixer can load an effect from an archive, and SampleScheduler can mix nodes. But the client's init only opens the archives, and frame() does nothing, so no audio ever reaches a line. I want one owner for this. It loads group 0's files in order until load returns null, and it keeps each effect's buffer plus the leading silence trimmed from it, in 20 ms steps. It opens a 16-bit mono JDK SourceDataLine at 22050 Hz and writes the clamped mix into it. A play request gets a channel delayed by that trimmed silence. Each frame mixes only as many samples as the line has room for, at most 100 ms, so the write never blocks the frame loop.

The client needs a third loading part for the synthesis. It must also play at start, feed the line in frame(), and close it in destroy(). The test should check the delays for the first two effects and their synthesised lengths. It should also check that playing effect 0 with no delay puts its first samples into the mix buffer, scaled by 8 bits. That check probably relies on the line reporting enough free room on its first write.